Requests that build a Retrofit-backed API wrapper get their client from several different places. DeleteStringsRequest's deleteItems() uses its own provider. The alarm-log delete call should use the same shared network core as the other requests, so that one consistent client configuration applies everywhere.

Today deleteItems() builds a RestApiWrapper from ApiClientProvider.getClient(). RestApiWrapper takes a Retrofit and creates the AlarmLogRemote service from it. When ids is null or empty, the call goes to deleteAll(); otherwise it deletes the given items. The call blocks the calling thread, and the result carries no data. Sibling requests such as CloudDeviceListRequest and VideoDayRequest are moving off ApiClientFactory2.create() onto RetrofitFactory. This request should draw from the same place.

There are two entry points on RetrofitFactory. The cloud requests use create(), which builds a new client on each call, as their own comment says for loadCloudDevices(). Here I use getRetrofit(), which probably returns a shared instance. That matches the old getClient() call, which reads like a shared accessor, so the lifetime should stay the same. I still need to confirm that getRetrofit() carries the base URL and interceptors the alarm endpoints expect. If ApiClientProvider has no callers left, it can go. A test should check that both the empty-ids and non-empty paths still reach the right AlarmLogRemote method through the factory's Retrofit.